Setting up the VPN client at application startup is hard to read and easy to get wrong. The client-info builder is configured through single-letter fields, so it is unclear which one holds the carrier id and which the backend base URL. The notification builder's title field has the same problem. ClientInfo is also built with an unexplained extra null argument. Startup code should say plainly what it sets.

Today the startup code fills ClientInfo.Builder through fields named c and a, reading them from preferences under the stored-host and carrier-id keys. It then checks both with TextUtils.isEmpty and throws IllegalArgumentException if either is empty. The ClientInfo constructor takes the builder plus a null second argument whose meaning is unclear. The notification builder's title goes into a field named a. Nothing here is functionally wrong, but a reader has to trace the fields to know which one is the base URL and which is the carrier id. Swapping them would pass the emptiness check and fail later.

I'm renaming c to baseUrl and a to carrierId on ClientInfo.Builder, renaming the notification builder's a to title, and dropping the null from the ClientInfo constructor so it takes only the builder. That means changing the builder classes and ClientInfo themselves, and probably any other callers, which still need a look. The fields d and e stay as they are for now because their roles are less clear. The preference keys, defaults and validation message stay the same. A test should check that an empty carrier id or base URL still throws at startup, and that the values set on the builder come out in ClientInfo.